The shop filter test checks that the up button on the shop search filter screen brings up a close-confirmation dialog. It never checks what confirming does. Confirming Close should leave the filter screen and return to the shop screen, and the test should cover that step.

Today ShopFilterTest opens the filter from "ShopTopBar:FilterButton" and taps "NorroRoTopBar:UpButton". It then asserts only that "SearchFilterCloseDialog" appears among the window nodes. The test stops there, so the outcome of the dialog is untested. A regression where Close dismisses the dialog but leaves the user stuck on the filter screen would go unnoticed.

I'll extend the same test rather than add a new one, because the setup and navigation are already in place. After the dialog appears, I tap "NorroRoDialog:ConfirmButton" using the existing tap helper. Its wait condition should be that "ShopSearchFilterScreen" is no longer in the tags, so the check doesn't race the navigation. Then I assert that "ShopScreen" is present and "ShopSearchFilterScreen" is absent in the activity's semantics. Checking both pins down that we landed back on the shop tab, not just that the filter closed. I'll also update the class doc comment to mention the Close behavior. No production code needs to change.